Several menu fields have names that no longer match what they hold. settingsButton is the language flag. titleButton is the flag's backdrop. moreButton shows "Custom Game". exitButton is a menu button. counter shows the language code. The names should match what each element is so the menu code stops misleading readers and tests.

In MainMenu, the Quad at the top margin is assigned to gameView.settingsButton, but GameScreen draws it with the "flags" texture, so it is really the language flag. The TextLayout called counter holds AppSettings.language, which is the raw code such as "lt", not a count. The DualFrameSprite called moreButton carries UiStrings.customGame, and tests and drivers open the new-game dialog through it. So these names mislead. The comments in MenuScreen and GameScreen about the dimmed "newGame label" and which buttons replace sign-in also describe the wrong elements. I am choosing a pure rename, because moving fields or reordering the layout would be a larger change than the naming problem needs.

The renames are settingsButton to languageFlag, titleButton to languageBackdrop, moreButton to newGameButton, exitButton to menuButton, and counter to languageLabel. Every reference has to move with them: MenuScreen, GameScreen's draw, MainMenu, the test driver, MainActivityTest and the Start tool, plus anything else that probably touches these fields. Behavior must not change. The existing test still checks that newGameButton's text equals the fifth line (index 4) of the UI language file.